The cart validation code no longer lines up with the order model and UI packages it depends on. The meal point account entries now carry a quantity, not an amount. The selection, minimum-count and limit helpers, and the balance check, have new call forms and parameter names. The screen effects helper lives in a new UI package. The cart summary should carry the measure's name, not its id. I want this file brought in line with those APIs so it compiles again, and the invalid-cart checks and meal point totals must behave as before.

Right now this file computes meal point totals per account id in two places. `accountTotals` works over the cart lines and `accountTotalsIfEnabled` works over the existing orders. Each one copies every account entry with its `amount` multiplied by the line or order count, groups the entries by `id`, and sums them. The model's account entry now exposes that number as `quantity`, so both the copy and the sum have to use `quantity`. The arithmetic stays the same: 10 points on 3 items still gives 30. The early return of an empty map when the feature is disabled stays too, and so does the rule that a cart line whose sku is missing from its product adds nothing.

`isCartProductInvalid` calls `needsMoreSelection`, `isSkuSelectable` and `sumMinCounts` as free functions that take the product, and it calls `hasLimit()` as a method. The model package now offers the first three as extensions on the product and `hasLimit` as a property, so I switch those calls to the new forms. The conditions don't change. Either the selection check or the selectable check still marks the line invalid. A `minApproved` of -1 still skips the minimum check, and the limit branch still drops the current line by id before it counts the other lines.

The meal point balance check takes the most care. `exceedsBalance` used to be called on the sku's meal point. It is now a function that takes the meal point as its first argument, and its named parameters have been renamed: `checkChecked`, `checkScene`, `sameSku` and `properties`. I want the old null-safe behaviour, where a missing local sku or a missing meal point passes. So I wrap the call in `?.let` on the meal point and keep the `== true` comparison outside it. A null from the let then counts as not exceeding. The values I pass stay the same: false, `OrderItemKind.Cart`, true, null, 0 and null. They go under the new names and in the same positions.

`unavailableItems` has to reach that function as a list of `MealPointBalance`. I plan to cast it there rather than change how that list is built further up. This cast is unchecked, though. I still need to look at what `unavailableItems` actually holds. If it holds something else, the cast only fails later, when an element is read. Changing the list's declared type where it is built would be cleaner if its contents allow it.

Several other things change with this. `ScreenEffects` now comes from the new UI package, imported under its old name as an alias, so the call sites stay as they are. In `buildCartSummary` I pass `product.measure.name` in place of its id. `UICartProduct.measure` is a String, and the name is probably what the UI means to show. That does change what the summary holds, so anything that reads that field as an id needs a check. `UICartProduct.cartSpecList` and `CartProduct.specList` are now typed lists of `CartSpecGroup`. `CartProduct` now exposes `id` and `isSameProduct`, and `ProductAttachInfo` exposes the section and restaurant stock and limit under the names this file uses. That should let the rest of this file compile without local changes, but I still need to confirm it.

Tests should pin down a few things. `accountTotals` multiplies by count and sums across lines that share an account id. `accountTotalsIfEnabled(false)` returns an empty map. A product without a local sku or meal point is not flagged by the balance check. The -1 minimum still skips its check. `buildCartSummary` puts the measure's name into the summary.